Restarting the demo playback after a recording has finished is handled in two separate places that each stop the old thread and open the bundled demo again. I want a single restart path so the two cannot drift apart, with the user-visible behaviour unchanged.

In the demo-mode touch handling, the first branch runs when pthread exists and is not TERMINATED. Inside it, if pthread.mDone is set, it calls threadStop to put back the ride's values, then builds and starts a new Playback on R.raw.demo. Otherwise it toggles pause and resume. The else branch covers the case where there is no usable thread. It opens the same demo stream, calls threadStop on any old pthread, and probably starts a fresh Playback from there. A finished thread cannot be started again, so both paths do the same job.

I plan to add !pthread.mDone to the first condition. A finished-but-live thread then falls into the else branch, which already stops the old thread before replaying. I will also reword that comment to cover both cases. The pause and resume logic stays as it is. A test should pin down that tapping after playback ends restores the values and replays from the start, and that tapping during playback still toggles pause.